The patient-link use case is being renamed from PatientLinkUseCase to GetPatientLinks, matching other use cases such as GetOrders. The billing statement presenter's Dagger factory still imports and declares the old type. It uses it for the third provider, for the create method's parameters and for the newInstance parameters, so it no longer lines up with the renamed class or with the StatementPresenter it builds. I want this factory to refer to the renamed use case so the billing feature compiles and wires up exactly as before. Nothing in the factory's behaviour should change.

BillingPresenterFactory builds a StatementPresenter from four providers: AccountsReceivableUseCase, GetRxListUseCase, the patient-link use case and StoreUseCase. It holds them as fields, takes them through both the constructor and the static create method, and passes the resolved instances by position into newInstance. The patient-link slot is typed as PatientLinkUseCase, imported from ca.lorleria.usecase. Once that class is renamed to GetPatientLinks, the import and every signature that names it stops resolving. The presenter's constructor will probably expect the new type as well.

The fix is a type swap in five places. These are the import, the accountUseCaseProvider field, the constructor and create parameter lists, and the third parameter of newInstance. I'm keeping the existing parameter names, such as accountUseCaseProvider and accountUseCase, even though they don't describe their types. The comment above newInstance already warns that arguments pass by position and should be matched by type, not name. Renaming the parameters here would add churn without fixing anything, and the argument order into StatementPresenter stays exactly as it is. I'm not trying to aggregate the use cases differently or restructure the factory.

The same rename has to reach every other place that names the old class. That includes UseCaseBundleFactory and InvoiceDetailPresenterImpl in billing, ConsultationPresenterFactory, and CartConfirmationPresenterFactory, which also moves OrderFetcher to GetOrders. StatementPresenter's constructor still needs a look to confirm it takes GetPatientLinks in its third position. No logic changes, so the compiler is the main check: a build shows whether any reference to PatientLinkUseCase survives. A worthwhile test would resolve StatementPresenter through the Dagger graph, or call newInstance with a GetPatientLinks instance, and confirm that the presenter receives it in the patient-link position.